The refresh-list fragments (fans group, system, dynamic and order messages, assign orders, and others) switch their multi-state view by passing bare integers: 0 for content, 1 for error, 2 for empty, 3 for loading, 4 for no network. A reader has to already know that mapping to follow the code, and a wrong digit compiles without complaint. Every one of these calls should name the state it means, using the state view's own named values. Behaviour must stay exactly the same, so each page keeps showing the same screens.

Right now the `pageStatus` collector in `FansGroupFragment` calls `msvRefreshList.setViewState` with literal numbers. `PageStatus.Success` gets 0 and enables refresh and load-more. `Error` gets 1. `Empty` gets 2, keeps refresh on and turns load-more off. Every other status gets 3, or 4 when `NetworkUtils.isNetworkAvailable(context)` is false, and refresh is turned off. The two load paths later in the file also fall back to 4 when there is no connection. The code works, but the digits carry meaning that only the comments spell out, and even some of those comments say "view state 3" or "state 4" instead of what the state is.

I am using the constants that `MultiStateView` in `tv.pridanex.app.widget.stateview` defines: `VIEW_STATE_CONTENT`, `VIEW_STATE_ERROR`, `VIEW_STATE_EMPTY`, `VIEW_STATE_LOADING` and `VIEW_STATE_NO_NETWORK`. Defining local constants in each fragment, or a shared helper that maps `PageStatus` to a view state, would be the other obvious route. Local constants would just repeat the mapping in every file. A helper would reshape branches that differ per fragment: fans toggles load-more, the system message fragment uses an inline `if`. So I keep each `when` exactly as it is and only swap the argument. That means importing `MultiStateView` in each fragment. The same swap goes into `SystemMessageFragment`, `DynamicMessageFragment`, `OrderMessageFragment`, `AssignOrderFragment` and the other list fragments that use the raw values.

The one real risk is the mapping. I still need to open `MultiStateView` and confirm that each constant's value equals the digit it replaces: CONTENT 0, ERROR 1, EMPTY 2, LOADING 3, NO_NETWORK 4. If any value differs, a screen would quietly show the wrong layout. I also want to check that `setViewState` takes an `Int` rather than some annotated or enum type. The refresh and load-more toggles and the network checks stay exactly as they are. Comments that still say "view state 3" or "state 4" could later be reworded to the named states, but that is cosmetic.

There is little behaviour to test. A useful check drives each `PageStatus` plus the offline branch through a fragment and asserts that the resulting view state equals the named constant. Alongside it, a small assertion should fix the numeric values of the `MultiStateView` constants so a future renumbering fails loudly.